Any RabbitMQ delivery that the processor cannot handle is always sent back to the queue: a message with no content type, an unmatched routing key, a JSON type other than the PTT command, or one that throws while being processed. When the failure is permanent, the same message is delivered again and again without end. This wastes work, floods the error log and holds up other messages. A failing message should still get one more try, since some failures are temporary, but after a second failure it should be dropped instead of being requeued forever.

Right now `process` starts with `failed = true`. Each branch that handles a message clears that flag. In the finally block, provided the manager and channel exist, the message is acked if `failed` is false. Otherwise it is nacked with requeue set to true. Nothing limits how often that happens. A message that can never succeed loops forever: a null content type causes an exception when `equals` is called on it, a JSON body whose type is not `Utils.JSON_COMMAND_TYPE_PTT` is rejected, and a routing key that matches nothing is rejected too. Every pass logs and calls `onFail` along the way.

The broker already tells us whether a delivery is a repeat, through `envelope.isRedeliver()`. I can pass `!envelope.isRedeliver()` as the requeue argument to `basicNack`. A first delivery that fails goes back to the queue. A failure on a redelivery is nacked without requeue, so the broker discards it, or dead-letters it if the queue has a dead-letter exchange set up, which still needs a look. I prefer this to keeping a retry counter or header in the process. A counter would be lost on reconnect and would need its own state handling. A header would mean republishing the message. The redeliver flag is not a perfect signal: it is also set when a message was unacked during a channel or connection drop. So a message interrupted by a connection drop and then failing once may be discarded after just that one real attempt. For giving up after repeated failure, that is acceptable.

The ack path and the case with no manager or channel stay as they are. In that case the delivery is still neither acked nor nacked. `onProcess` still runs only on success. The comments in this method talk about "requeue" in several places: the method Javadoc, the note on where `failed` starts, the null content-type note, the JSON type note and the note before `onProcess`. They all need rewording to say "negatively acknowledged", so they don't claim a requeue that no longer always happens.

A test should mock the channel and check two things: a failing delivery with `isRedeliver()` false leads to `basicNack(tag, false, true)`, and the same delivery with `isRedeliver()` true leads to `basicNack(tag, false, false)`. It should also confirm that a successful delivery is still acked no matter what the redeliver flag says.